The contact form presenter factory still takes its three dependencies as the unclear A7.f_2 type. Sibling factories and injectors across the app are moving to dagger.internal.Provider. This factory should accept and hold Provider instances, so it keeps plugging into the generated component wiring alongside the others. Its observable behaviour, building a presenter from the interactor, combo box and resources, must stay the same.

Right now ContactFormPresenterFactory keeps interactorProvider, comboBoxProvider and resourcesProvider as raw A7.f_2 fields. It takes them the same way in both its constructor and its static create method. Its get path calls .get() on each one, casts the results to ContactAgentView, ComboBoxFlowController and Resources, and passes them to newPresenter. The surrounding factories and injectors, such as CountryViewFactory, CountryPickerFactory, ObdaVelPaymentPresenterFactory and BaseEmploymentPresenterInjector, are switching to dagger.internal.Provider. If this one stays on f_2, callers that now hold Provider instances probably can't hand them to it, so the wiring would break.

I'll replace the A7.f_2 import with dagger.internal.Provider and retype the fields and both signatures. The class keeps implementing A7.c_2, and the get body stays as it is, because Provider also exposes get(). I'm keeping the raw, non-generic form this file already uses rather than adding type parameters. That keeps the casts valid and the edit small. Adding generics is a separate cleanup.

Whoever calls create still needs checking, to confirm they now pass Provider and not f_2. A test should build the factory from three Provider stubs and check that get() returns a presenter made from exactly those instances. It should also check that each call queries every provider again.